The text-to-speech page is untested for phones that have no speech engine installed. On such a device, tapping "audition" or "synthesis" should fail calmly. The app must not crash. Audition should show a toast saying no speech engine is available. A synthesis attempt should show the save-failure toast, add no new audio record, and leave the user on the page. I want this pinned down so that devices without an engine stay usable and the library never gains an empty or broken entry.

The EstablishActivity tests cover speaking and saving when the espeak engine is present, plus a case where nothing is spoken and no dialog appears. No test removes the engine from the device. On a real phone without an engine, the TextToSpeech instance probably never binds. The screen then has to cope with that instead of calling speak or synthesizeToFile on a dead instance, and it must not record a result that was never written. I still need to check the activity's init callback and its audition and synthesis handlers to see whether they already show "没有可用的语音引擎" and "保存失败", or whether that handling has to be added.

To simulate the missing engine I remove the service from the shadow package manager. The component is built from EspeakTextToSpeech.ENGINE plus ".EspeakService". This is more realistic than stubbing the TextToSpeech object, because the app then discovers the absence the same way it would on a device. I need imports for ComponentName, EspeakTextToSpeech and assertFalse.

The test opens the page with no type and types TEXT. It taps audition and checks the no-engine toast. It moves the pitch and rate bars to 0 so the synthesis path sees edge values. Then it taps synthesis, confirms, and checks the "保存失败" toast. It also asserts that the type_audio record count is unchanged from before and that the activity is not finishing. Two other screen tests in this round follow the same pattern: failures are reported, nothing is saved, and the screen stays open.